ClearPlayingFlag, like its sibling callbacks in the studio screen, refers to truncated package names such as runtime.MutableState, internal.Lambda, functions.Function0 and lang.Unit. These do not resolve to the real Compose and Kotlin classes. The class should compile against the actual library types.

ClearPlayingFlag is the completion callback that TogglePlayback hands to startPlayback. When invoked, it sets its MutableState<Boolean> to false and returns Unit. The logic is fine. The problem is every type reference: MutableState is imported from runtime, the class extends internal.Lambda, implements functions.Function0, and returns lang.Unit.INSTANCE. None of these are the real packages. The correct names are androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I will spell out the full names inline instead of adding imports. That keeps the class consistent with SetFlagTrue, StartPlaybackAction, TogglePlayback and PlaybackToggle, which get the same treatment. The invoke body stays as it is.

A test should call invoke on an instance wrapping a true state. It should then check that the state becomes false and that the return value is kotlin.Unit.INSTANCE.